The app-frequency tab in the app manager no longer builds. The shared pieces it depends on have changed: the download/selection state holder, the app list adapter, the loading dialog, the app context accessor and the item and comparator types. The fragment still calls their old members and types. It needs to compile again and behave as before. The loading spinner shows while the list loads. The app itself and zero-size entries are left out. The count and total occupied size are shown. An uninstalled app's checkbox is cleared. Sorting by either order works. Listeners elsewhere must still be able to submit and sort apps through the fragment.

Right now the fragment reaches into several collaborators by names that no longer match them. It calls `loadingView` and `loadingAnimation` on the loading dialog. It calls `item.size()` on `DownloadItem` and `AppContext.getAppContext()`. It registers an item listener through `adapter.cleanupModel(...)`. It writes unchecked state into `viewModel.checkedStates` keyed by the package uri. The adapter holds `cleanupModel` as a private `DownloadState` property and registers listeners through `setOnItemCheckedListener`. Its `totalSize` is a private `BigDecimal`. `DownloadState` keeps uri-keyed booleans in `pathStates`, and `checkedStates` is keyed by `Int`. So each of these call sites fails to type-check, and I fix them one at a time, aiming for the same behaviour.

`Formatter.formatShortFileSize` wants a `Long`, so the adapter's `BigDecimal` total needs `.toLong()` at both places that set `occupyText`: the initial load and the package-removed handler. Any fraction of a byte gets truncated, which makes no visible difference in a short size string. The context comes from the `appContext` property, which matches how the adapter itself will format sizes. The zero-size filter keeps its meaning: the app's own package and entries whose file size is exactly 0 are excluded. Only the accessor becomes `getFileSize()`.

For the uninstall receiver, I could try to keep writing into `checkedStates`. But that map is keyed by tab index, while the adapter reads checkbox state from `pathStates[item.uri]`. Writing `false` into `pathStates` is what actually unchecks the removed app. After that, `adapter.refreshCheckedState()` recomputes the total. The loop still breaks after the first match, so one broadcast clears at most one entry.

The listener and observer classes this fragment constructs also have new names. `NoOpIntCallback` takes the place of the check listener on load, and `SceneListenerOne` does the same in the package-level `submitApps`. `FilterObserver(this)` now observes `pageState`. `pageState` is only an alias for `statusMessage`, so the observed stream is unchanged. The sort comparators are now generic, so `IdKeyAscComparator` and `IdKeyDescComparator` need an explicit `<DownloadItem>` so `sortedWith` can infer the type.

Other code needs to call into the fragment. The observer and listener classes probably call `fragment.submitApps(...)`, `fragment.sortSet(...)` and read `fragment.viewModel`, the way the install-time page will expose `getViewModel()` and static forwarding helpers. That is why `viewModel` loses `private`. I also add thin member `submitApps` and `sortSet` functions that forward to the package-level functions in `app.appmanager.usefrequency`. I write the call fully qualified so the member doesn't resolve to itself and recurse. The package-level `submitApps` only touches `fragment.adapter`, so there's no loop. I still need to confirm that a package-level `sortSet(fragment, set, order)` exists with that shape and takes a `MutableSet`. `viewModel.adapters.put(2, adapter)` will only work once `progressMap` holds `AppManagerAdapter` values.

A test should check several things. Loading excludes the app itself and zero-size items. The count and formatted total match the adapter's total. An uninstall broadcast for a listed package sets its `pathStates` entry to false and refreshes the total. Each sort order reorders `appInfos` and pushes the result to the adapter. Calling the fragment's `submitApps` updates the adapter items without recursing. At the very least, the module must compile together with the adapter and `DownloadState` changes.